Every Robolectric test builds its own AppDriver and has to remember to stop it afterwards, through an @After method or a try/finally. This repeats the same lifecycle code across many test classes, and a missed stop can leak driver state into later tests. Tests should get a driver that starts and stops on its own around each test. Tests that connect should also not have to approve the VPN consent screen by hand.

Today each test class declares a private AppDriver field, creates it in a @Before setUp, and calls driver.stop() in an @After tearDown. StartApp does the same inside a try/finally. The stop call is the whole point of the teardown, and nothing enforces it: a new test class can leave it out and nobody notices until state leaks. I want AppDriver to own its lifecycle as a JUnit rule. Each class then declares a public final AppDriver field annotated @Rule, and JUnit brackets every test with start and stop. I prefer a rule to a shared base class because these classes already differ in runner options such as @GraphicsMode, and a rule composes without forcing inheritance. The driver field stays named driver, so test bodies and setUp code that use driver.backend keep compiling. Where setUp only created the driver it becomes empty or is removed. Where it does more, such as the installs in AppGridTest, it keeps that work.

In AppGridTest the connect flow waits for the VPN consent activity and feeds RESULT_OK back to ConnectVPN. That is driver plumbing, not app behaviour under test. So AppDriver probably needs to grant consent itself, and I still need to check this in AppDriver. The test should still prove that ConnectVPN receives the right extras and that the chosen app is then opened.